Saved favourites that point to official-account articles don't reliably show their article count. The count the server sends probably doesn't always fit a whole number. The favourites list should load and show that count exactly as the server sends it.

Today the nested favourite item in UserFavorite holds ghArticleCount as an Integer, with an Integer getter and setter. Its sibling fields ghArticleTitle and ghArticleTime are Strings. The reply probably carries the count as text, and that text may be empty or not purely numeric. If so, mapping it into an Integer either fails for the whole item or loses the value. The app only displays this count and never does arithmetic on it, so I am making it a String like its neighbours. I prefer that to keeping Integer and adding lenient parsing or a custom converter, which would add code just to turn the number back into text.

Every caller of getGhArticleCount and setGhArticleCount still needs a look. Any code that compares it numerically or does arithmetic with it has to change. Any code that hands it to a view needs a check too: passing an Integer to setText would be read as a resource id, while a String shows as-is. Null and an empty string must both display without crashing. A test should feed a favourites reply with a string count and check that the screen shows it verbatim. It should also cover a reply where the count is missing.